The welcome theme page no longer fits the reworked welcome flow. The base welcome fragment, the welcome activity and the shared helper utilities have renamed their page callbacks, sprite and view fields, and colour-animation helpers. This fragment still uses the old names, so it does not build against them. Even where a name happened to match, the activity would never drive the moon hand-over or the background colour scrub. The page must behave exactly as before: the main animation on forward swipes, the cloud loop, the moon flying out as the user drags, and the background colour following the drag.

Right now the fragment overrides onPageLeave, onPageReturn, getAnimationTime, initAnimations and onOffsetChanged. It reads previousItem, sun, sunAnimator and contentView from WelcomeActivity and calls resetSun on it. It builds its players against animTarget and animView's paint, and gets its colour animator and evaluator from AppUtils. The welcome activity now calls fragment.onTransform(position, trans), and its status-bar tint uses PrefUtils.ColorEvaluator.getInstance(). So the names this fragment relies on are stale. Every @Override on an old hook name would fail to compile, and onOffsetChanged would never be called. That would silently kill the moon fly-out and the background scrub.

The fix is a straight rename that keeps behaviour unchanged. onPageLeave becomes onPageHidden, onPageReturn becomes onPageShown, getAnimationTime becomes getAnimDuration, initAnimations becomes initSprite, and onOffsetChanged becomes onTransform. The super calls inside them get renamed to match. In the activity, previousItem becomes lastPage, resetSun becomes hideMoon, sun becomes moonSprite, sunAnimator becomes animator, and contentView becomes gameView. The base fragment's animTarget and animView become backgroundSprite and gameView. AppUtils.colorAnimator and AppUtils.ColorEvaluator move to PrefUtils.animateInt and PrefUtils.ColorEvaluator.

I could leave delegating shims with the old names in the base class or the activity. I'd rather not: that doubles the surface, and the @Override annotations already tell me exactly where the contract moved. The activity already calls only the new hook, so any shim would be dead weight. I still need to check that PrefUtils.animateInt gives an ARGB-aware evaluator for "backgroundColor". If it only interpolates plain ints, the colours would smear through odd hues. LogoFragment uses the same helper for the same property, so it is probably intended for colours, but I want to confirm.

The logic itself must stay exactly as it is, including its quirks. onPageHidden calls super and starts mainAnim only when lastPage is less than the current item and mainAnim is not null, so a backward swipe does nothing. onPageShown always calls super, then stops the animation only when the current item is before pageIndex. getAnimDuration returns 0 until mainAnim has started, and three quarters of mDuration afterwards. onTransform must still take moonView from mainAnim inside initSprite, because it bails out while moonView is null. It also guards against a null activity. An offset of exactly -1.0f calls hideMoon instead of scrubbing. The ObjectAnimator on moonSprite is built only once, while moonSprite is invisible. Its targets are gameView's width times 1.445 and half of gameView's height, so gameView must be laid out by then. The local variable is still called sun, which is now a little misleading next to moonSprite. I'll leave it alone to keep this purely a rename.

Other welcome pages need the same treatment. LogoFragment, for example, moves to PrefUtils.animateInt and the new video-listener callbacks. Anything else that still imports com.ixlefen.common.AppUtils needs a sweep so the old helper can go.

A test should pin down the following. A forward page change starts mainAnim and a backward one does not. Returning to a page before pageIndex stops it. getAnimDuration reports 0 before start and 750 for a 1000 ms animation. A negative offset hides moonView, makes moonSprite visible and builds the animator only once. An offset of exactly -1 calls hideMoon. Dragging back to a non-negative offset calls hideMoon once and shows moonView again. The background animator reaches its end colour at the same drag extent as before.